The full-screen chart test only shows that the bars of a reply get painted. Nothing checks the indicator path that users with the study feature rely on. That path is: open the chart settings, load the study list, pick a study such as Simple Moving Average from its group, send the study request, and draw the returned line over the bars. I want that flow covered end to end. Picking a study should put the right study definition in the request, and the study's values should appear as a drawn line. This matters because a regression anywhere along the way would currently go unnoticed.

Today `fullChartHoldsTheBarsOfTheReply` logs in with `LOGIN_WITH_CHARTS`, answers the chart request with five one-minute bars, and asserts that the painter of the first `ChartView` reports a tick count of 5. The login reply carries no study feature flag. Its chart settings stop at `1m=1m:1d`, so there is no subject whose settings could offer studies. I want to extend this same test, not write a new one, because the bars already on screen are exactly what a study line gets drawn over.

The login needs two things. The first is the study feature, which I turn on by prefixing `7007=256` (bit 8). The second is a default subject, TRADES, with its own chart settings. I splice the subject into the existing settings string by replacing `1m=1m:1d` and writing the inner separators as `\u007c`, so they survive inside the outer pipe-delimited reply. After the bars assertion, I queue an `S` reply that holds a `STUDY_CONFIG` entry for study 84 (SMA with a `PRD` period parameter) and a `GROUP_CONFIG` putting `AVG` under "Averages". I queue it first because opening the settings is what triggers the config load. Then I click `chart_toolbar_settings`, take the shown dialog through `LogoutScreenTest.shownDialog(chart, 40)`, and click `indicator_holder`.

Before picking the study, I queue the `w` reply that the chart answers with. It carries the same five bars plus `7149=0/84|PRD=9`, `7151=SMA` and five values in `7153`. Then I tap "Select study", and in the picker dialog from `ShadowDialog.getLatestDialog()` I tap "Averages" and then "Simple Moving Average". The rows are located by their visible text rather than by ids. To do that I add a small `clickText` helper. It gathers TextViews with `OtherScreensTest.collect`, matches with `contentEquals` so spanned text still compares, and walks up the parents until it reaches a view that has click listeners. The listener probably sits on the row container rather than on the label. If no text matches, the helper throws an AssertionError that names the missing text, so a failure says what was missing.

The test has to pin down both directions. For the outgoing side, the last received message's `7149` field must end with `84|PRD=9`, meaning the study id and its default period both went out. For the incoming side, the painter must hold a study series. `seriesCollection` on `ChartPainter` is private, so I read it by reflection, like the existing `Field` usage in this test, and I assert it is not null. The first plot's `BarRenderer` dataset must then give a high of 14100 at candle index 4, which is the fifth study value. A null collection or a shorter dataset fails clearly there.

There are some edge cases. The default period comes from the config's `*:9`, so the request depends on defaults being applied without the user typing anything. The study reply repeats the bars, so the tick count should stay consistent. Reading the painter again from `data` after the pick matters, because the paint data may be replaced when the study arrives.

Beyond the test, whatever production code the study flow touches still needs a look. That includes the settings dialog ids `indicator_holder` and `studies_holder`, the picker's group and study rows, the building of the `7149` request, and the parsing of `7153` into the series collection. If any of those fall short under Robolectric, they need fixing alongside this.